The sealed type in app.chatbot that holds every row of the chat list (chat messages, date separators and the unread "read" marker) is called Message2. The name says nothing about what it is. The "2" suggests a second version of something, so new readers go looking for a "Message1" that isn't there, and the name is hard to tell apart from its ChatMessage2 case. I want the parent type to have a descriptive name that says it is one item in the message list. Every use across the app, use cases, worker and tests should follow the new name, and behaviour must not change.

The adapter is a ListAdapter over Message2. Its DiffUtil callback first treats items of different subclasses as never the same. It then matches ChatMessage2 items on tempMessageId when both sides carry one and falls back to messageId otherwise. ReadMessage is never the same item, and DateMessage is matched on messageDate. areContentsTheSame relies on data equality. getChangePayload builds a list of ChangeOption values only when both items are ChatMessage2, and onBindViewHolder with payloads does partial binds only for ChatMessage2. None of that logic is wrong. The only trouble is the parent's name, which reads like a version number and sits confusingly next to ChatMessage2.

I'll rename the sealed parent to MessageItem, since each case is one item in the list. I'll leave the nested case names alone: ChatMessage2, ReadMessage and DateMessage. Renaming ChatMessage2 as well would touch far more call sites, including the `as ChatMessage` import alias in the view model. It would also bring in naming questions of its own, so it's better as a separate step. Keeping the change purely to the parent type means every edit is mechanical and easy to review. A typealias from the old name to the new one would spare some files, but it would keep the confusing name alive, and there's no external API to protect here.

In this adapter the change is limited to the import, the ListAdapter type argument, the ItemCallback type parameter and the three override signatures. It also covers the `is` checks and casts in areItemsTheSame, getChangePayload, onBindViewHolder and the bindChangePayloads parameter. The comments that mention "Message2 subclasses" and "Message2 equality" should say MessageItem, so they don't point at a type that no longer exists. The `when` over newItem stays exhaustive because the set of cases doesn't change.

Other code moves with it. The view model's LatestMessagesFlow, ReversedMessagesFlow, ReversedMessagesCollector, chatMessageState and insertDateMessages all carry the type. The helper with isNeedReadMessage takes a list of the parent type. ChatBotEvent, the use cases and the worker event import ChatMessage2 through the parent's qualified name, and the Robolectric job test checks for ReadMessage in the adapter's list. A project-wide search for "Message2" that skips "ChatMessage2" should come back empty afterwards. I probably also need to look at string-based references such as proguard rules or serialized class names, in case anything depends on the qualified class name.

The edge cases are mostly about not changing behaviour by accident. ReadMessage is an object used with `contains` and `in`, which depend on equality, not on the name. The class-equality check in areItemsTheSame compares runtime classes, and those stay distinct after the rename. Because the rename is purely nominal, diffing, payload computation and partial rebinds behave exactly as before.

For tests, compiling is the main check. Beyond that, the existing job test should still pass. It asserts that the read marker appears with the user at the bottom, that a new socket message lands first while the marker stays, and that the list scrolls to it. A diff-callback test would also be worth having. It would pin down that ChatMessage2 items with matching temp ids are the same, that DateMessage items compare by date, and that ReadMessage is never the same item.